The image-loading code calls the Netroid image view and loader through single-letter method names such as a, a_, b_ and b. Nobody can tell which call sets the placeholder, sets the error image, loads a URL or reads a bitmap. Call sites need to use descriptive names so the code can be read and maintained.

FadeInNetworkImageView extends NetworkImageView. In initDefaultImages it calls a_ and b_ with R.drawable.eu; the Javadoc says that drawable serves as both placeholder and error image. It overrides a_ and b_ only to forward them to super. It also overrides a(url, imageLoader), which turns a non-empty URL into ASCII through URI.toASCIIString, passes it to super.a, and silently drops a URISyntaxException. From that body it is clear that a is the set-image-URL call, a_ the default image and b_ the error image.

I rename these to setImageUrl, setDefaultImageResId and setErrorImageResId, matching the base-class methods. These are overrides, so the parent NetworkImageView must expose the same names, or the @Override annotations will fail to compile. Every caller has to move at the same time: adapters that call image.a, and places that use ImageLoader.a, ImageListener.a and ImageContainer.b, which become get, getImageListener, onError/onSuccess and getBitmap. The behaviour does not change. Empty URLs, the URI encoding and the swallowed parse error all stay as they are. A test should check that a non-ASCII URL still reaches the loader percent-escaped and that a malformed URL leaves the current image in place.